The app passes three-value bundles around with several home-grown tuple types. One exposes public fields named first/second/third, another uses a/b/c, and there is a separate Trio class. The group-create, invitation-accept and individual-relation cases in BridgeTask read these fields directly. Mixing types means a value built in one place can fail its cast where it is read. All of these hand-offs should use the standard Kotlin Triple, read through its accessors, so producers and consumers agree. Group creation, invitation acceptance and relation updates should behave exactly as they do now.

In BridgeTask, case 19 casts this.first to a Triple of strings. It reads the group name from first, the category from second and the member list from third. It builds the JSON props, then calls Mtc_GroupCreate. The invitation case takes groupId, name and payload from this.second before calling Mtc_GroupAcceptRelation. The relation-update case takes name and details from this.second. All of them read public fields on a Triple that the file does not import, so it probably resolves to a same-package class. Nearby, groupTarget already uses getSecond(), which suggests that value is a Kotlin Pair. That leaves the file mixing two tuple families.

I'll import kotlin.Triple and switch every read to getFirst(), getSecond() and getThird(). A single-type import takes precedence over a same-package class, so the casts now target Kotlin's type. I'm not keeping the local class or adding accessors to it. The point is one shared type, and the other dispatchers are moving to kotlin.Triple in step. That includes dropping Trio and the a/b-style fields. Every producer feeding these cases has to build a kotlin.Triple, or the casts here throw ClassCastException at runtime. CallbackDispatcher's conference path is one such producer, since it now chains a new Triple through ConfInviteStep(3) ahead of GroupInviteStep(19). Other producers still need a look. kotlin.Triple is immutable, so any code that assigned a field in place must now create a copy. One adapter already does this.

The arguments passed to the Mtc_* calls, the ZOK checks and the removeCallback-on-failure paths should stay untouched. A test should build kotlin.Triple inputs for each of the three cases. It should assert that the name, category, members, groupId, payload and details reach the native call in the right positions, with no cast failure.